The PARTY pose in ModelParakeet stores the circular offset in two locals named f17 and f18. The names do not say which is the horizontal shift and which is the vertical one. Someone maintaining the dance has to trace every assignment to learn that one goes into the x rotation points and the other into the y rotation points. The same block in the hummingbird, macaw and conure models uses equally opaque names. I want these locals renamed so the meaning is obvious. The renaming must not change how any bird animates.

In the PARTY branch, the model computes MathHelper.func_76134_b and func_76126_a of entityIn.field_70173_aa into f17 and f18. It adds f17 to each part's field_78800_c and f18 to each part's field_78797_d, on top of fixed bases: 19.4F for Head and Beak, 20.46667F for Body, 20.7F for the wings and 21.07F for Tail. The wings also get ±0.5F on x. Nothing about the math is wrong. The problem is readability: f17 and f18 look like they come from a numbered scratch sequence. The reader cannot tell the x offset from the y offset without reading every use.

I will rename the two locals to offsetX and offsetY and leave every expression exactly as it is. The cosine value goes only into field_78800_c and the sine value only into field_78797_d, so those names describe what they are. I considered a helper method that applies the offset to all parts, since the block repeats the same pattern for each part. That would be a behaviour-shaped refactor across models whose base heights differ. The macaw's Body base is 18.2F, and its wing order and roll signs differ from the parakeet's. A plain rename carries no risk of shifting a pose.

The parakeet is not the only model with this block. The hummingbird uses f2 and f3, and the macaw uses reeeeeee1 and reeeeeee2. I will give those the same offsetX and offsetY names so the pattern reads consistently across birds. Nearby, I will also tidy ModelConure, whose cast variable is misleadingly named cockatoo and should be conure. In the hummingbird, the isFlying branch re-casts entitylivingbaseIn, and a typed entityhummingbird local will be used in its place. I should still confirm that local is declared in that method before relying on it.

There are no new edge cases, because no value or condition changes. The roll still uses func_76126_a(...) * 0.4F, and the wings still roll by ±(0.0173F + ageInTicks). A check should pin the rotation points at a known tick. At field_70173_aa of 0, the offset is (1, 0), so Head should sit at x 1 and y 19.4F. The offsets should give the same poses as before for every renamed model.